The exchange screen has three display bugs. The percent keys above the number keyboard fill in shares of a fixed 100.4 instead of the From token's real balance. The From chain badge is never set, because the chain picture overwrites the coin icon. The network fee is labelled with the From token's own symbol, such as USDT, when it is actually paid in the chain's native coin, such as TRX. Users see wrong amounts and wrong units, so each of these needs fixing and covering by a test.

In ExchangeFragment, forwardPercent25Click, forwardPercent50Click, forwardPercent75Click and forwardPercentMaxClick each multiply a literal BigDecimal("100.4"). That looks like leftover placeholder code. I'll use viewModel.selectFromToken?.coin?.balance and fall back to zero when no token is selected, which keeps formatNumber working.

The token-rendering block calls ivFromCoin.loadImage with the coin icon and then ivFromCoin.setImageResource with the chain drawable. That second call should target ivFromChain. The quote observer builds tvNetwork from selectFromToken.coin.symbol. Gas is paid in the chain's main coin, so I'll take the symbol from WalletManager.getInstance().getCurWalletMainCoinBalance(token.chain), which needs a new import. If that returns null I keep the empty-string fallback so the label never shows "null". I'm not rewriting the fee amount itself, only its unit.

In ExchangeFragmentTest, after picking the TRON pair, I want checks on several points. ivFromChain's drawable should come from Chain.TRON.drawableRes, which is why the test needs the ImageView import. With a 50 USDT balance, tapping the 25% key should give 12.5 and the Max key should give 50. I compare with BigDecimal.compareTo so trailing zeros from formatNumber don't matter. Once the quote arrives, tvNetwork should read gasEstimate followed by "TRX". Together these pin down all three fixes.